If the user leaves the splash screen before its 5000 ms delay runs out, MainScreen still opens on its own a few seconds later. Leaving the splash screen early should cancel that pending launch, so the app does not pop back up or start an unwanted screen.

Right now SplashScreen's onCreate creates an anonymous new Handler() and posts a Runnable with postDelayed for 5000 ms. The Runnable opens MainScreen and calls finish(). Nothing holds on to that Handler, so nothing can cancel the callback. If the activity is destroyed first, for example because the user pressed back, the Runnable still fires. It then starts MainScreen from a dead activity, and it keeps that activity alive until it runs.

My fix is to keep the Handler in a field and override onDestroy to call removeCallbacksAndMessages(null). I could keep a reference to the Runnable and call removeCallbacks on it instead, but clearing everything on the handler is simpler and also covers anything posted later. I am choosing onDestroy rather than onPause, because pausing (a brief interruption) shouldn't drop the launch. However, a configuration change does destroy and recreate the activity, and the new instance posts its own 5000 ms delay, so the wait restarts. The comment above the post also needs updating. A test should show that finishing the activity before 5000 ms means MainScreen never starts, and that waiting the full delay still opens it.